Two problems on the plate setup page. First, the task-type tiles do not fit: the second row is cut off, so some types are hard to see or pick. Second, numbering samples with the sample range dialog while the sample id field has focus gets undone: moving on to the name field writes the old typed id back over the numbered wells. All tiles should show whole, and numbered ids should stay.

The sample id field commits on focus loss. Today onSampleIdFocusChange acts whenever the field loses focus, whatever its text. It runs the text and the current name through SampleHelper.createSample, then calls vm.onSampleIdChange and vm.setSampleId. If the range dialog numbers the selected wells while the field still has focus, the stale text is still sitting there. Tapping into the name field then pushes that text out again, probably to every selected well, and the numbering is lost. I could suppress the listener around the dialog with a flag, or clear focus before opening it. Both are fragile and tie the dialog to the field. I'd rather only commit when the field's text differs from vm.getSampleId(), the id the page shows. That also skips a needless reanalysis flag when nothing was edited. For this to work, the page has to show the first numbered well's id once the range is applied, so the text and the shown id match. I still need to check that the range path updates it. The check also means retyping the shown id unchanged commits nothing, which is harmless.

For the tiles, the task-type grid (a CustomDropGrid) is too short for both rows. Its height has to fit them.

A test should assert four things. Every adapter item becomes a child of the grid. The last child's bottom is within the grid's height. After ranging P/8/2/3 the id field reads "P008". Moving focus to the name field keeps the wells' numbered ids.